The photo library view model's handling of image pairs from the device no longer matches the shared `ifLet` helper's parameter order (condition, action, optional fallback). The right and left images must again be decoded and stored as `R<n>`/`L<n>` temp images, while the `"-1000"` placeholder is still skipped.

For each side of `imageHandPair`, the current code calls `ifLet` with the condition in parentheses and the image-building block as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which in `ifLet` is the optional `wrong` fallback. That leaves the required `right` parameter without a value, so the call probably fails to compile. If it did compile, it would build the image only for the `"-1000"` case, which is backwards. The fix is to pass the block as the second argument inside the parentheses. The same change is needed in other callers, such as the measure result view model's exam number and date checks.

I could reorder `ifLet` so that `right` comes last. However, the settings fragment passes the dialog as the first argument rather than as the receiver, so a reorder would not fix that caller. An explicit positional argument is the smallest change.

The edge cases stay as they are. A null side is skipped by `?.`, a `"-1000"` side leaves its image null, and a result is posted even when both sides are null. A test should check that a valid base64 string on one side produces an image named `R<n>` or `L<n>`, and that `"-1000"` on the other side leaves that image null.